When I open a sub-page from the shortcut editor, such as the icon picker or a task page, and then come back, my unsaved edits are lost. Tasks, colour and icon revert to what the arguments held, and a picked icon does not stick. I want in-progress edits to survive the round trip.

Today onViewCreated always sets this.shortcutModel from the "shortcutModelKey" parcelable in the arguments. If that is missing it falls back to a fresh model and may pick a colour from a list. The navigator probably replaces the editor's view while a task page or the icon picker is open and builds it again on return. The fragment instance and its field live on, but onViewCreated overwrites them with the original argument copy. So every edit is dropped, including anything a fragment result just wrote into the model.

I'll capture the existing shortcutModel at the top of onViewCreated. After the argument and default-colour setup, and before the fragment result listeners are registered, I'll restore it if it was non-null. That keeps the first build unchanged and leaves the setup code alone. Any view binding done before the restore may still show argument values, so that needs checking. A test should go to the icon picker, choose a searched icon, and assert the returned editor's shortcutModel.icon matches and the icon view is visible.